When a message entry is non-displayable, the filter in MultiCallback should finish with no value and no error. Right now it depends on a project-local empty Maybe holder. It should rely on RxJava's own empty Maybe, so that holder can change or go away without breaking filtering.

Right now, when an entry is judged non-displayable, the code logs "Filtering non-displayable message" and sets the result to EmptyMaybe.INSTANCE, imported from the project's operators package. Displayable entries become Maybe.just(messageEntry). The comment states the intended contract: filtered entries give an empty Maybe, not an error, so nothing reaches downstream. I want that contract to rest on RxJava's empty-Maybe singleton, io.reactivex.internal.operators.maybe.MaybeEmpty.INSTANCE, rather than on the local holder. With that, the EmptyMaybe import can be dropped.

I could call Maybe.empty() instead. That probably routes through the RxJava assembly hooks, though, while the current code hands over a bare singleton. Keeping the singleton keeps the behaviour closest to today. I use the fully qualified name because the class lives in an internal package and its bare name is unclear here. Other uses of EmptyMaybe across the project still need a look before that holder changes. A test should pin down two things: a filtered entry completes with no value and no error, and a displayable entry still emits exactly that entry.